Tests that need to send the app a system broadcast, such as a USB or power event, each do it their own way. AccessoryTest keeps a private method for it, and MainActivityTest repeats the send-and-idle pair inline every time. The tests should share a single way to deliver a broadcast and run the main looper until it is handled, so they stay consistent and shorter.

Right now AccessoryTest has a private broadcast(action) that sends an Intent restricted to the app's package and then idles the main looper. MainActivityTest writes those same two statements out in full after each permission result, to re-trigger the notification with ACTION_POWER_CONNECTED. BoardHelper already holds what the tests share: board, sine and waitFor. Both test classes import it statically, so it is the obvious place for a public static broadcast.

The shared version can't use the test's app field, so it fetches the Application from RuntimeEnvironment.getApplication(). I keep setPackage(app.getPackageName()) so that only the app's own receivers get the Intent, and I idle the main looper so a test can assert right after the call. AccessoryTest drops its private copy and imports the helper, and MainActivityTest's inline pairs become one call each. I update the class comment to mention broadcasts. Behaviour should stay the same, so the existing notification-count assertions in both tests are the check. Imports of Intent, Looper or shadowOf that are no longer used in the tests probably still need a look.